The key handling in the Game canvas (keyRepeated, keyPressed and keyReleased) tests numeric keypad presses against bare integers such as 48, 50, 52, 53, 54 and 56. A reader has to mentally translate each number into a keypad digit to understand which key turns, shoots, boosts or brakes on each phone model, and to see which keys drive the menus. This makes the per-model control mappings hard to review and easy to get wrong when editing. The keypad comparisons should read as named digit keys, with every existing binding behaving exactly as it does now.

The class extends FullCanvas, and its key handlers compare keyCode against two kinds of values: negative codes like -1, -2, -3, -4, -5, -6, -7 for the directional pad, select and soft keys, and positive values in the 48–56 range for keypad digits. The positive ones are the ASCII codes for '0' through '8', which is also how the standard Canvas key constants are defined: KEY_NUM0 is 48, up through KEY_NUM8 at 56. So 52 is the 4 key, 53 is 5, 54 is 6, 50 is 2, 51 is 3, 55 is 7 and 56 is 8.

The problem is readability, not behaviour. In the per-phoneModel conditions the mapping differs by model: model 0 shoots with 0 and boosts with 2, models 1 to 3 shoot with 2 and boost with 3, model 4 shoots with 5 and boosts with 7, and models 1 to 3 also accept 4/5 for left, 6 for right and 8 for brake. Written as 48, 50, 51, 53, 55 that is almost impossible to check at a glance. The menu states (cases 2, 5–11, 14, 15 and the start screen) use 50/56 for up/down, 52/54 for left/right and 53 as confirm alongside -5, -6, -7.

I'll replace every positive keypad literal with the inherited KEY_NUMn constant. Since FullCanvas is a Canvas subclass, those constants are already in scope unqualified, so no import or new field is needed. I'm deliberately leaving the negative codes as they are: they are device-specific soft and direction key values, not the ones Canvas exposes constants for, and the obvious alternative of mapping them through getGameAction would change behaviour across devices, which is out of scope here. Introducing my own named constants for the digits would also work but would duplicate what the platform already provides.

The edge to watch is substituting the right constant in each spot, because the same literal means different actions in different branches. For example 53 is "turn left" for models 1–3 yet "shoot" for model 4 and "confirm" in menus; 50 is "boost" for model 0 but "shoot" for models 1–3. A mechanical value-for-value replacement keeps all of that intact, including the odd overlap where models 1–3 treat 5 as left-turn. The branch order of the if/else chains stays the same, so precedence between overlapping conditions is unchanged. The keyReleased section has to match keyPressed and keyRepeated exactly, otherwise a turn or pit state could latch on; I'll change all three in the same pass.

Nothing else should need to change. The constants are compile-time ints so the generated comparisons are identical, and the case 8 check for the 0 key and the case 15 phone-model picker follow the same rule. Any other file that compares against these literals probably deserves the same treatment later, but that is separate.

For verification, the useful check is that each handler still produces the same state transitions per phone model: pressing 4 or 5 sets turnLeft for models 1–3, 6 sets turnRight, 2 triggers shooting for models 1–3 while 0 does for model 0, 3 or 7 triggers turbo for the respective models, 8 and -2 brake, and releasing each key clears the same flags. In menus, 2/8 move selection and 5 confirms. A quick table-driven test over phoneModel and keyCode asserting turnLeft, turnRight, selection and gameState before and after would pin the mapping down.